The accessors on App's companion have names that don't match the stores behind them. appPrefs returns the UI preferences, commonPrefs the app preferences, preferences the Firebase store, sessionPrefs the rate store, and storage the device store. Readers keep having to look up the mapping. The accessors should be named after what they return.

In App's companion, each inline accessor wraps a component getter: uiPreferences(), appPreferences(), firebasePreferences(), ratePreferences(), devicePreferences(). The accessor names don't line up with these. The tutorial dialog calls App.appPrefs.markDone and shouldShow with SPEED_TUTORIAL_KEY, which reads as if it were the general app store when it is really the UI store. The fix is to rename each accessor so it mirrors its component getter. A thin alias layer or a deprecation step would only leave both names in circulation. userPrefs, profilePrefs and coreModule keep their current names here.

This is a pure rename, so behaviour must not move. The speed tutorial should still show only while the key is unmarked, and a click should still mark it done. Every call site has to follow, including TutorialView, PrivacyDialog, SubscriptionSession, the startup clearFlag call, resetAllPreferences and its KDoc, plus probably other files. A compile check catches most of it. A test could pin down that shouldShow flips after markDone on the same store.